In the video recording screen, face detection can end up with more than one background tracking loop running at the same time. This happens when detection is started again, for example after returning to the screen, while an earlier loop is still alive. Each extra loop keeps feeding preview frames to the detector and drawing rectangles, which wastes CPU and can confuse the nod check. A loop can also crash if the detector is released between its null check and its use. Only the most recent detection loop should run, and releasing the detector should end it cleanly.

Right now setFaceDetection resets mTimeCount and assigns a new Thread to mThread. That thread loops while mStopTrack is false. On each pass it checks whether mFaceDetector is null and then calls mFaceDetector.trackNV21. Nothing ties a running loop to the mThread field. If setFaceDetection is called again before mStopTrack turns true, the old thread keeps going next to the new one. The loop also reads mFaceDetector twice. The back key, the back button and onDestroy null it on the main thread, so it can go null after the check passes and before trackNV21 runs, which throws a NullPointerException on the worker thread.

For the first problem I make each loop check ownership: it keeps running only while mThread is still the thread it runs on, and I mark mThread volatile so a replacement is seen across threads. I prefer this to interrupting or joining the old thread. Joining would block the main thread, and interruption would only reach the sleep that ends each pass, not the busy spin on a null nv21. Toggling mStopTrack is not an option either, because a single shared flag cannot stop the old loop while letting the new one run. For the second problem I read mFaceDetector once into a local, check that local for null, and call trackNV21 on it. I do not need to make the field volatile for that, since one read is enough to remove the null-after-check window.

Edge cases: a loop stuck spinning on a null nv21 now also leaves once it has been replaced, because the ownership check is in the loop condition. A related change to the nod ratio in FaceActiveController replaces the nostril Y difference with a point distance, which avoids dividing by zero when the nostrils share a Y value but not an X value. A test should call setFaceDetection twice and assert that only the newest thread stays alive, and should null the detector mid-run and expect the loop to exit without an exception.